Across the data-object enums, each static getForFlag method stores the lookup result from FlaggedEnumUtility.getForFlag in a temporary variable and then immediately returns it. This pattern appears in many enums (ABCSTATUS, ARTIKELSTATUS, BESCHAFFUNGSART, SUBORDERGEN and others elsewhere). It adds noise, and static analysis flags it as an unnecessary local variable before return. The goal is for every getForFlag to return the lookup result directly. Behaviour must stay exactly the same: a flag with no matching constant, including null, still yields UNDEF.

Each getForFlag currently does one thing. It calls FlaggedEnumUtility.getForFlag with the enum class, the incoming flag (a String for ABCSTATUS, an Integer for ARTIKELSTATUS, BESCHAFFUNGSART and SUBORDERGEN) and UNDEF as the fallback. It assigns the result to a local named tmp and returns it. The local adds nothing: it is not checked, not logged and not reused. It is the redundant local-before-return pattern that inspections complain about. Because the same template was copied into many DO classes, I want one consistent form everywhere, not just in this file.

The simplest fix is to return the utility call's result directly. I am not introducing a shared helper or moving lookup logic into FlaggedEnumUtility. The methods are already one-liners. The explanatory comments here matter because they document the UNDEF round-trip behaviour, for example unknown ARTIKELSTATUS codes surviving get and set. I keep those comments above the return.

The transformation is purely syntactic, so edge cases such as null flags, codes outside the matched ranges and other unknown values behave exactly as before. The same call with the same UNDEF default is still made. In some other classes the local is declared final, or a comment sits between the assignment and the return. The comment has to be preserved when the local goes away. Some lines also have odd whitespace, which I collapse. Existing tests for getForFlag should still pass unchanged. A quick test per enum confirming that a known flag maps to its constant and that null or an unknown flag maps to UNDEF would pin the behaviour down.